Serializing a BuyHouseListBean fails whenever it holds residential info, house types or subway entries. The bean is Serializable, but those nested item classes are not, so the whole object cannot be passed or stored as a Serializable. Every nested part should serialize with it.

BuyHouseListBean declares Serializable, but its static nested classes ResidentialInfocolBean, HousingTypeInfoBean and SubwayBean do not. The outer bean probably holds lists of these, so Java serialization walks into the list elements and throws NotSerializableException as soon as a non-empty list is present. With empty lists it succeeds, which is probably why the failure only shows up sometimes. The straightforward fix is for each of these three nested classes to implement Serializable too. Their fields shown are Strings, and HousingTypeInfoBean also has long timestamps, which serialize fine.

I could make the outer fields transient or switch to Parcelable, but that loses data or means rewriting how callers pass the bean. Marking the nested classes is the smallest change. I still need to check whether any other nested class or field in the file holds a non-serializable type. A test should fill each list with at least one element, write the bean to an ObjectOutputStream and read it back, then check that the nested values are unchanged.